When a UI data object is read from JSON, the base fields it shares with all subclasses are thrown away. Values such as the type, related page type, card id, card type, layout type, card location and new index are skipped, so every deserialized object has them unset even when the payload carries them. They should be read into the object, with an explicit null clearing the string fields. A malformed number should fail as a JSON syntax error, not as a raw number exception. Fields the object does not keep should still be consumed and ignored.

At present readBaseField ignores the index it receives and calls reader.skipValue() for every base field. Subclasses probably hand it each field index they don't handle themselves. The doc comment speaks of fields no subclass index names, so the base indices land here too and get dropped. That is why type, relatedPageType, cardId, cardType, layoutType, cardLocation and newIndex never get filled.

I plan to switch on the index and read each known field directly from the JsonReader, the same streaming style a type adapter uses. I take one peek up front to learn whether the value is NULL. For the string fields I accept BOOLEAN tokens by turning them into strings, because nextString() would reject a boolean. A null sets the string field to null. For cardLocation and newIndex I call nextInt(). A null leaves the current value alone, since a primitive can't be null. I wrap a NumberFormatException in a JsonSyntaxException so callers see the same failure type Gson's own int adapter throws. In each null case I must still consume the token, so after the switch I call reader.nextNull(). The default branch calls skipValue() and returns early. relatedPageId, index and cardName keep being skipped, because they fall to the default branch.

Edge cases: a numeric token for a string field works, because nextString() accepts numbers. Quoted numbers for the int fields work too, because nextInt() parses them. A fractional or out-of-range value such as 1.5 throws instead of truncating. Tests should check that each field is populated, that a null clears a string but leaves an int unchanged, that a boolean becomes "true" or "false", that a bad int raises JsonSyntaxException, and that unknown indices are skipped without desyncing the reader. Both imports, JsonToken and JsonSyntaxException, need adding. Callers probably need a look to confirm they pass base indices here.